The new sell-order shipping screen's test never opens the courier picker. If that dialog's layout regresses, nothing catches it: rows too small to tap easily, a title pushed against the panel edge, or a Cancel that leaves the dialog open. The test should open the picker from the courier field and check several things. Its title should sit inside the panel's padding, and each row should be a 48 dp tap target. Cancel should dismiss it.

The shipping test in NewSellOrderListActivityTest checks the address line and the name/mobile row. It then goes straight to tapping LySendName and expecting KaTaoAddressActivity. Tapping lyExpressName opens a DialogFragment, which the fragment manager probably holds under the tag "lyExpressName". The test never touches it, so its layout and dismissal are unchecked. Other screen tests are gaining similar visible-state checks, such as empty views and sold-out icons, so this test should cover the picker too.

I'll click lyExpressName and idle the main looper. Then I fetch the fragment by tag and require tvTitle to have a positive left and top, which shows the panel padding is applied. For each of fl1, f2, f3 and f4, I assert the height equals 48 times the display density, rounded. Measuring against density keeps the check correct on any screen. I use TestRun.touch on f4, which I take to be Cancel, rather than calling dismiss() directly, so the real click path is exercised. Then I idle again and assert the dialog is null or no longer showing, since either state means it is closed. The picker flow must finish before the existing LySendName step so the two don't interfere.